The app carries its own copy of the pull-to-refresh widget in com.valtetix.client.widget.refreshlayout. Screens should use the upstream SmartRefreshLayout library (com.scwang.smart.refresh.layout) instead, so the in-house fork no longer has to be maintained and screens can follow the library's API.

This screen imports OnRefreshLoadMoreListener, RefreshLayout and SmartRefreshLayout from the local refreshlayout package. In the upstream library these live in different packages: the listener is under the listener subpackage, RefreshLayout is under api, and SmartRefreshLayout is at the layout root. The class names match, so here I only need to point the imports at the library packages. The usages in this file should then compile as before, as long as the method signatures match, which I still need to check. I'd rather move every screen over at once than keep an alias layer over the old package, because a bridge would keep the fork alive.

Other screens use more of the fork. SimpleMultiPurposeListener and setOnMultiPurposeListener become SimpleMultiListener and setOnMultiListener, and RefreshHeader moves to api. Layout XML that refers to the old widget class probably needs updating as well, along with the Gradle dependency. I'll confirm the build compiles, then check by hand that pull-to-refresh and load-more still fire on this screen.